If freedrive testing is switched on for a force node and the type is then changed to MOTION, the Teach toggle greys out but testing stays on. Pressing the physical teach button can then still start testing on a node that cannot be tested. Switching to MOTION should turn testing off.

Today maybeDisableTestButton in G5ForceCard only checks whether the node's force type is MOTION and calls setEnabled on disablePhysicalTeachButton. It never changes the toggle's selected state. Selected means testing is off. So if the user clicked Teach to turn testing on before picking MOTION, the toggle is disabled while still in the testing-on state. Nothing then stops physical teach button presses from starting a test run. Greying out the control is not enough. Its state has to be forced to "testing off" first.

I'll have the method call doClick on the toggle when it is about to be disabled and is not selected, before calling setEnabled(false). Going through doClick rather than setSelected probably runs the same action listeners as a user click, so whatever stops testing runs too. I'll guard it on the current selection so a toggle that is already off isn't flipped back on. I'll also update the method comment. The test should click Teach, switch to MOTION, then press and release the physical teach button. It should check that no "run program" output appears and that Teach is enabled again after switching back to POINT.